When continuous tokens are put back on an input place, the place ends up with its current value plus the arc weight instead of the value it actually had. Repeated restores drift upward. The place should get back exactly the value it held before, still rounded.

In this continuous-token branch, the code reads the value of any token on the input place. It clears the place, then adds back a new TokenContinuous whose value is that value plus the arc weight, parsed with Double.valueOf from the weight's string, and rounded. This rebuilds the old value by arithmetic. That is only right if the place lost exactly one arc weight since the value was taken, and each extra pass adds the weight again. The class already holds a token for the arc, which get(inArc.getID()) returns. So I will take the value from that entry and put back round(value), with nothing added. This also drops the Double.valueOf parsing of the weight, so an Integer or Double ArcWeight makes no difference here.

I still need to check that every path into this branch has stored an entry for the arc's ID first. Otherwise get returns null and the getValue call fails. A test should fire and then restore one input arc with a non-integer weight. The place must hold exactly the stored value, rounded. Running the restore twice must not change it.